In TKSettingsFragment, the local variable holding the inflated view in onCreateView is named mView. The m prefix suggests a member field, but this is only a local. The project's convention prefixes locals with "a" (aSwitch, aImages, aUserInfo, aModule), so the name misleads readers. The fragments should be made consistent with no change in behaviour.

onCreateView in TKSettingsFragment inflates fragment_settings into a local called mView. It sets the header title and finds the fore-sync SwitchCompat, binding it to the "fore_sync_switch_state" preference. It wires the two interval pickers through bindInterval, then returns the view. Every other local in these fragments already uses the "a" prefix, like aSwitch. The lone mView breaks that convention, and the m prefix wrongly hints at a field. The same naming also appears in SingleImageView, TKProfileFragment and TKIMWallFragment, so I'm renaming it to aView in all of them at once rather than leaving the codebase half converted.

This is a pure rename inside one method scope. I could instead promote it to a real field, but nothing outside onCreateView needs the view, so that would add state for no reason. Every use of the name has to change together: the inflate result, the findViewById calls for the switch and both interval controls, and the return. Otherwise it won't compile. No logic, preference keys or defaults ("3" and "15") change, so there is no new behaviour to test. A successful build, plus the settings screen still opening and persisting its values, is enough.